In the Fuji XPF analysis loop over sub positions, the formatted position code is computed twice for each sub position: once for the duplicate check key and once for the stored pos_code. The key and the stored value should come from one formatting call. That keeps them consistent and avoids the repeated work.

For each SeconDsDto in subDsList, the loop builds a key tmp from aDevCode plus getPosCode(subDs.getPosCode()). The comment says the duplicate check uses this formatted position code. Later, when it builds the result DataRow, it calls getPosCode(subDs.getPosCode()) a second time to fill "pos_code". The two values match only as long as getPosCode is deterministic. If someone edits one call site and not the other, the dedup check and the stored code can drift apart.

I'll compute the formatted code once, as a local aPosCode at the top of the loop body, and use it for both tmp and the "pos_code" field. I'm choosing this over refactoring getPosCode itself because the concern is local to this loop. Behaviour should stay the same for any deterministic getPosCode. A test should check that a duplicate position under the same device is skipped, and that the stored pos_code equals the code used in the check.